The Google sign-in click handler and the callback classes around it use names that no longer match what they do or agree with each other. The same function-style callback appears under several type and method names, and listener methods are named after one use rather than their role. I want the sign-in path and its callbacks to use one consistent, descriptive vocabulary. Behaviour must not change: the button is disabled, a nonce is generated and hashed, and the credential request is made.

In case 6 of the click dispatcher, the handler casts its second argument to HostActivity and the third and fourth to Action. It disables the clicked view and wraps each action, together with the view, in a ReenableCallback tagged 0 or 1. It then creates a UUID nonce and turns its SHA-256 digest into a lowercase hex string. Finally it calls SignInFlow.begin with a NonceRequest built from that hash, the raw nonce, the success callback, and a SignInResultHandler tagged 6. None of that logic needs to change. The trouble is naming. Elsewhere the one-argument function type is being settled as ActionFunction with apply2, and listener methods are being renamed to onSuccess, onFailure and onTaskComplete. The new bridge that answers a credential request also expects an ActionFunction error handler and an EnableButtonCallback success handler. So this branch has to cast to and construct the same types.

I considered keeping the old names as thin aliases or adapters. I am not doing that, because it would leave two names for one concept, which is the confusion I want to remove. One risk is that these casts are made from Object, so a caller that still passes the old type would compile and only fail at runtime with a ClassCastException. I still need to check every place that builds this dispatcher with kind 6. A test should confirm three things: the view is disabled, the request carries the hex hash while the raw nonce travels separately, and both callbacks receive the view.